A percentage ring created directly in code does not look like the same ring inflated from a layout. The inflated ring's inner disc covers the arc where the icon sits, but one built with only a context probably lets the arc show through there. Rings built either way should draw the same, so code that creates them gets the same look without needing a layout.

The console test already inflates the achievement ring and checks its pixels: the ring colour on the arc, grey on the rest, and the achievement icon's colour at the centre. It never builds a BDRingImageView with just an Activity. My guess is that the view sets up its inner disc (size, paint or drawable) only on the path that reads layout attributes. If so, the one-argument constructor skips that setup and the disc is missing or empty, and the arc is drawn where the disc should cover it. The fix is probably to have every constructor run the same initialisation with the same defaults, instead of copying defaults into a second place where they can drift apart. I still need to check how setPerc and the disc drawing depend on that setup.

For the test I create the ring in code, call setPerc(40f), and draw it at the inflated ring's width and height. Then I compare one pixel inside the band, a quarter of the width right of and above the centre, against the inflated ring at the same point. Comparing two drawings, rather than checking for a fixed colour, keeps the test tied to the inflated ring's look.